Notification posting goes through a custom `NotificationPoster` wrapper instead of the standard AndroidX notification manager, and the same pattern recurs in several places. Post the multi-role handler's notification through the standard AndroidX API instead, keeping the same tag, id and content.

Right now, when `notify` is true, the handler builds the notification from `this.secondary` cast to `NotificationBuilder` and hands it to `NotificationPoster(context).post(null, 75415, …)`. It always uses the same id, so each new post replaces the last one. Other call sites are moving to `NotificationManagerCompat.from(context).notify(tag, id, notification)`: the call connection code and the permission check both now use `NotificationManagerCompat`. Keeping this one on the wrapper would leave two ways of posting side by side. `NotificationManagerCompat.notify` takes the same tag/id/notification triple, so this is a direct swap. I also drop the now-unused import.

I keep the null tag and the 75415 id as they are, so replacement still works. Whether `NotificationPoster` has other users still needs a look before anyone removes it. Posting without the notification permission on newer API levels probably behaves the same either way, but that is worth checking. A test should confirm that with `notify` false nothing is posted, and that two posts leave a single notification under id 75415.